The date, time and single-choice picker callback still points at the old `IllegalReportFixPage$2` type and goes through its static helpers. The report-fix screen's click handling now lives in `ReportFixClickListener`, so the callback should target that class and reach its handlers directly. This keeps the picker working and the code readable and compilable.

Today `PickerCallback` holds an `IllegalReportFixPage$2` and forwards each callback to static helpers on that type: `applyInstanceSelection`, `applyDate` and `applyTime`, each taking the page as the first argument. The click handling for the report-fix page is being consolidated into `ReportFixClickListener`. That class already has `setContentText`, `setDateOfDay` and `setTimeOfDay`, which do the real work: they set the content text, set the calendar's year and month before showing the time dialog, and set the hour and minute before updating `datetimeView`. The callback should reference that class and call those methods directly. A parallel set of static bridge methods would only add indirection. The three methods are private now, so I'm making them package-private so the callback can reach them. This assumes `PickerCallback` sits in the same package as the listener, which I should confirm.

The class javadoc names the old target and needs updating. Arguments are still forwarded unchanged. I'm leaving the constructor parameter name alone, even though it's odd. Any code still constructing the callback with the old type needs a look. A test should check three things: a date pick updates the calendar and opens the time dialog, a time pick updates the displayed date and time, and an instance selection sets the content text.